The link-handler test, like the other UI tests, presses buttons by calling performClick directly on views. That skips the app's tap throttle, which keys on view id and is what real users go through. The flow through the web page's menu, flag reason and done button should be driven the way a user's taps are, so the test checks the throttle-guarded path the app actually runs. Right now it may pass where the real app would drop a tap.

In this test, the safe-web page's end action item, the "flag" entry in the menu dialog, the "spam or trolling" reason and the flag screen's done button are all pressed with performClick. That call probably goes around the tap throttle the app puts on clicks. The test already expects the throttle. Its comment says done shares a view id with the menu's item, that the throttle keys on that id, and so the looper is idled for a second before done is pressed. With performClick, that idle proves nothing, because the throttle is never hit.

I'll switch each press to the shared tap helper from the chat detail package, the same one the account screens test now uses, along with clearTapThrottle. That keeps all the tests going through one entry point. I'm not writing a local helper, because it would drift from that one. The one-second idleFor stays between reason and done: it is what keeps the second tap on the shared id from being swallowed, and the test should pin that down. The climb to the nearest ancestor with an onClick listener stays as well, since tap still needs the clickable view. This file may also need the tap import, and possibly a throttle reset between tests if the state is static. Both still need a look.